When EduStrongStrategy compares two candidate cells and both have the FantasticFour flag, the comparison always favours the first cell, so the result depends on argument order. With several flagged cells the counters, such as open threes, never decide the choice. Flagged ties should fall through to the ordinary tie-breakers.

In the comparator, when both cells have magnitude 4, or both have magnitude 3, the code returns 1 as soon as first.FantasticFour is set. It never checks second. If both are flagged, compare(a,b) and compare(b,a) both return 1. That breaks antisymmetry, so the picked move depends on iteration order, and a sort could even complain. The flag should only decide things when exactly one side has it. I make each check require that the other side is not flagged, so when both are flagged we drop through to the later comparisons. I keep the flag's priority rather than removing it, and I do the same for the magnitude-3 branch.

A test should build a board where every extension cell is flagged, for example an open three on a row and one on a column that meet at a shared cell. It should check that the cell counting the most open threes, (3,4), wins.